Bookmarks for a video currently come back newest first, ordered by when they were created rather than where they sit in the video. For a bookmark list that users scan and jump through, playback order is what makes sense: a bookmark at the start should appear before one near the end, whenever it was added. Both the one-shot lookup by title and the observed list should follow position order. The near-position duplicate check should also count a bookmark lying exactly at the tolerance edge, so that one is not missed.

Right now getByVideoTitle and observeByVideoTitle both run the same query, filtering on videoTitle and sorting by timestamp DESC, and getByVideoTitle's doc comment promises newest first. That is creation order. What users want is positional order, so both queries should sort by positionMs ASC. I keep them using the identical SQL string so the one-shot read and the Flow can't drift apart. The flow still tracks the whole VideoBookmarkEntity table, and that isn't part of this task, so I leave the table list alone. I update the comment on getByVideoTitle to say ascending position while keeping the note about NULL titles never matching. I probably need to check the DAO interface's @Query annotations, since a generated implementation that disagrees with them would be overwritten, so the interface must say the same thing.

countNearPositionByTitle filters with ABS(positionMs - ?) < ?, which is strict. Its comment spells it out: with 10000 and tolerance 2000, only 8001..11999 count. A bookmark exactly 2000 ms away slips through the near-duplicate check. Switching to <= makes the range 8000..12000 inclusive, and I rewrite the comment to say so. Callers that pass a tolerance tuned to the old strict bound may now see one more match at the edge. Those callers probably still need a look.

Ties in positionMs have no secondary sort, so their relative order is left to SQLite. Tests should pin the following. Bookmarks inserted out of order come back sorted by positionMs from both the suspend call and the flow. NULL-title rows stay excluded. The count includes rows at exactly positionMs ± toleranceMs and excludes rows one millisecond beyond.